The resource mapping collector still uses the old field names and import for the updated shared location model and layout sizing. The location type's fields and the dimension-pair type have moved or been renamed elsewhere. The collector should build against them again and keep emitting one location per address, with the same coordinate fallback.

ResourceMappingCollector maps each address to a Location. It sets a `name` from `addr.formattedText.toString()` and a `position` that is `Position(lat, lng)` when both are non-null, and `Position(0.0, 0.0)` otherwise. A null address set gives `emptyList()`. The Location constructor now probably takes `matchingAddress` and `coordinate`, so the named arguments fail. DimensionPair also seems to be served by `Size` in the `size` package rather than `ui.layout`. I rename the two arguments to fit the new model and change the import, aliasing `size.Size` as DimensionPair. A direct rename of every use would also work, but the alias keeps the rest of the file untouched and the change small. PixelDimension and UndefinedDimension still come from `ui.layout`.

I still need to check that `Size` offers the same constructor and members the file uses through DimensionPair. I also need to check that other users of Location were updated too. Behaviour should not change. A test should pin down three things: an address with a missing lat or lng yields a coordinate of 0.0, 0.0; matchingAddress carries the formatted text; and no data emits an empty list, not null.